On the corporation business info screen, when the saved real-name record has no business scope code or no licence, hand-held licence, place, door or cashier photo, the screen stores the word "null" instead of treating the value as missing. Validation then passes and "null" gets submitted as a real code or server path. Also, tapping licence scanning opens the camera even when the user refuses the camera and storage permissions. Photo picking stalls after the permission prompt. Missing values should count as empty, the camera should open only after a grant, and photo picking should continue once permission is answered.

When the screen fills itself from `realNameInfo`, it copies `busiMccCode` and the five photo fields (`busiLicPho`, `busiLicHoldPho`, `busiPlacePho`, `busiDoorPho`, `busiCashierPho`) into local state with `.toString()`. On a null receiver that call yields the four-character text "null", not null. So `busiMccCode`, `licencePhotoPath`, `handLicencePhotoPath`, `placePhotoPath`, `doorPhotoPath` and `cashierPhotoPath` all end up non-empty even when nothing was ever saved. Any later "is this filled in?" check sees a value, and the photo paths, which hold server paths that are submitted as they are, carry "null" to the server.

For these assignments I'll use `?: ""`. The fields are strings the rest of the screen probably compares against "" (the `corporationInfo` branches right below already use `!= ""` and `!= null`), so empty is the natural "missing" marker. The scope check can then ask the user to pick a scope instead of accepting "null". I considered making the fields nullable. That would ripple into every place that reads them, and the existing checks are written around empty strings, so the elvis default is the smaller and more consistent move. The `corporationInfo` overrides that follow still replace these values when they are present. That logic stays as it is.

The second problem is in the licence OCR branch. It sets `licenceOcrType = "2"`, checks `checkOcrAvailable()`, then requests CAMERA and READ_EXTERNAL_STORAGE through RxPermissions, and calls `startCameraActivity()` in the subscriber no matter what Boolean arrives. The comment there even says it opens "whatever the granted value is". A denial should not launch the camera, which would probably fail or misbehave without the permission. I'll guard the call with the emitted value and correct the comment. Nothing happens on denial; the user can tap again.

The third problem is the photo-picking flow. The activity already stores `pendingInvokeParam` when `invoke` reports that it is waiting for permission. Nothing forwards the system's permission callback back to the photo library, though. I'll override `onRequestPermissionsResult`, call super first so RxPermissions and any fragments still get the result, and then hand the result to `PermissionManager.handlePermissionsResult`. It gets the activity, the type from `PermissionManager.onRequestPermissionsResult`, `pendingInvokeParam`, and `this` as the result listener. The activity probably already implements that listener interface, since `invoke` is there, but that needs a quick check so it compiles.

Edge cases: `realNameInfo` itself may be null. The safe-call chain then also falls through to "", which is what I want. A code that is legitimately the text "null" from the server is not something I need to preserve. If `pendingInvokeParam` is null when an unrelated permission result arrives, `handlePermissionsResult` should cope. I'll check how it treats a null param before relying on it.

A test should pin down these behaviours:

- A `realNameInfo` with null scope code and null photo fields leaves all six stored values as "". Submitting then triggers the scope prompt rather than sending "null".
- Values present in `realNameInfo` are stored unchanged, and non-empty `corporationInfo` values still win.
- Denying the camera permission on the licence scan does not open the camera, and granting it does.
- Picking a company photo that needs permission continues into the picker after the user grants it.